The real-name ID entry popup in `com.torlevio.sjjd.ui.pup` is named `KingOfSaler_LabeTestbarkView`. The name says nothing about what the class does. It should be renamed to describe real-name authentication, so that its many callers and listener classes read clearly and are easier to maintain.

Right now `KingOfSaler_StylesWriteActivitySetListener11NumberCallback` implements `KingOfSaler_LabeTestbarkView.OnClickIDNumberListener` and imports that class from the `pup` package. The popup collects a real name and an ID number, and its listener delivers them through `onBackCardNumber(realName, iDNumber)`. Its current name is unclear and does not match that role. The class is being renamed to `KingOfSaler_RealNameAuthenticationPopupView`. I'm keeping the nested `OnClickIDNumberListener` interface and its method as they are, so every implementer only needs its import and supertype reference updated. None of the bodies change.

This is a purely mechanical rename, and there are many call sites. They include the other StylesWrite callbacks, the RealNameListener classes, the fragment activity listener, the KDoc links that refer to the old name, and the webview activity that constructs the popup directly. That activity's import block also changes `KingOfSaler_SupportLoaderView` to `KingOfSaler_CompletePopUpView`. The clearest check is that the project compiles with no lingering references to the old name. It's also worth confirming that the confirm callback still reaches each activity.